The settings test files are longer than they need to be. Each one lists every JUnit assertion and Robolectric class as its own import and splits the import groups with blank lines. Some Javadoc comments also wrap onto two lines. The imports and comments should be compacted across these tests so they are quicker to read, without changing what any test checks.

This controller test imports assertEquals, assertFalse and assertTrue one by one. It also imports Robolectric, RobolectricTestRunner, ShadowDialog and ShadowLooper individually, with blank lines between the android, androidx, com.opera and org groups. The other settings tests repeat the same pattern. I want to collapse these into wildcard imports of org.junit.Assert, org.robolectric and org.robolectric.shadows, and drop the separating blank lines. The other imports such as BrowserActivity, OperaApplication, Fragment and ActivityController stay explicit. I also want the two-line comment on pendingAuthResumesThenResets to fit on one line without losing its meaning: a pending authentication resumes the screen instead of asking again, and destroying the last screen resets the state.

The risk with wildcards is a name clash. A clash would be ambiguous only if two wildcard packages exported the same simple name and this file referenced it, and these packages probably don't overlap on the names used here. ActivityController is still imported explicitly from its own package. No behaviour changes, so the existing tests, pendingAuthResumesThenResets in particular, should compile and pass unchanged.